The profile photo gallery adapter does not build against the standard AndroidX RecyclerView and data binding APIs. Its diff callback methods, its view creation method and its view holder constructor use names and signatures that override or call nothing real. The bind step also calls `clearPhoto()` right after setting the photo instead of making the binding take effect. The adapter should compile against the real library, inflate its item layout through the public data binding entry point, and show each photo as soon as it is bound. The click behaviour should stay the same: each photo opens the whole list at its own index.

Today `ProfilePhotoAdapter` declares a `DiffUtil.ItemCallback` whose two methods are named `a` and `b` and carry `@Override`. `ItemCallback` has no methods by those names. Its abstract methods are `areItemsTheSame` and `areContentsTheSame`, so the anonymous class cannot compile. Going by the library contract, `a` holds the contents comparison and `b` the identity comparison, so I rename them to match and keep their bodies. The view holder passes `galleryPhotoItemBinding.G` to `super`. That is not a public member of a data binding class. The public accessor for the inflated root view is `getRoot()`.

`onCreateViewHolder` takes a `RecyclerView` parent. That does not override the adapter's abstract `onCreateViewHolder(ViewGroup, int)`, so the class would be abstract or fail the `@Override` check. I change the parameter to `ViewGroup`. The body only reads `parent.getContext()` and passes `parent` on to inflation, so nothing there needs the narrower type. Inflation currently goes through `ViewDataBinding.inflateInternal` with a null component. That helper is meant for generated binding code, not for callers like this one. `DataBindingUtil.inflate(inflater, layout, parent, false)` is the public equivalent. It still does not attach the view, which the comment requires because RecyclerView adds the holder's view itself. I keep the not-null check on the result as it is.

In `onBindViewHolder`, `setPhoto` is followed by `clearPhoto()`. Going by its name, that call probably discards or undoes the photo that was just set, and it certainly does not flush the binding. The usual step after setting a variable in a RecyclerView bind is `executePendingBindings()`. It applies the binding right away, so a recycled holder never shows the previous photo for a frame. I keep the click listener as it is: a `GalleryImageClickListener` built from `position` and the whole `arrayList`. Indexing by `position` still assumes the list has not shrunk below the count RecyclerView last saw, as the existing comment warns.

The sibling adapters have the same problems. `AboutUsAdapter`, `ContactListAdapter` and `ViewedProfilesAdapter` need the same renames, `getRoot()`, the `ViewGroup` parameter and `DataBindingUtil.inflate`. The two paged adapters also need to extend `PagingDataAdapter` instead of the unclear `e2_2`, and to call `getItem(position)` instead of `v(position)`. I add the `DataBindingUtil` and `ViewGroup` imports here. The `ViewDataBinding` import is probably unused afterwards and is worth a look.

A test should confirm that the class compiles and that RecyclerView actually calls `onCreateViewHolder` for this adapter. It should check that a bound holder shows the photo at its position straight after binding. A click on a photo should hand the listener that index and the full list. If the callback ends up stored somewhere, the test should also cover it: same id counts as the same item, and the contents check decides whether a rebind happens.